In the default branch of UiTask's switch, the TTS-init callback casts its target to WarningPlayer and names the local `self`. That reads as if the code is inside WarningPlayer's own instance, yet it runs in a separate Runnable and only reaches the player's fields from outside. Readers mistake it for an instance method. Please give the local a name that plainly says it is the warning player, with no change in behavior.

The default case in `run` casts `target` to WarningPlayer and stores it in a local called `self`. It then reads `closed`, `tts`, `context`, `ttsReady`, `pendingText` and `generation` through it. It bails out on a closed player, a null engine, or a `value` other than `TextToSpeech.SUCCESS`, and picks the first offline voice whose language matches the UI locale, with "iw" and "he" both treated as Hebrew. Once a voice is set, it sets notification audio attributes and flushes any pending text exactly once with the current generation. None of that is wrong. The trouble is the name: `self` makes a static-style callback on another class look like a method on WarningPlayer.

I'm renaming the local to `player`, which matches the type. I could instead move this logic into a method on WarningPlayer and call it from here. That would be a bigger structural change than this task asks for, since other cases in the switch probably use the same target-cast dispatch. I'm also keeping everything else as it is: the early `break` versus the `return` on null voices, the swallowed RuntimeException, and the order of clearing `pendingText` before `speakPending`.

This is a purely local rename, so nothing outside this case needs to change. I'll still check that no other local in the method is already named `player`, to avoid shadowing. No new test is needed. Existing tests for speaking queued text after init, and for ignoring callbacks after close, should keep passing unchanged.